On the status screen, tapping the close button on the tips bar tells the listener the tip was dismissed, but the bar stays on screen. Users expect the close button to make the tips bar go away at once, not leave a tip they have just dismissed.

Right now NavTipsView's constructor gives closeView a click handler that only takes the first tip, if there is one, and calls listener?.onTipAction(it, true). The view itself is left alone. Whether the bar disappears therefore depends on what the listener does afterwards, and today it probably does nothing visible. I want the close button to set the bar's visibility to View.GONE right after it notifies the listener. I could leave the hiding to each listener, but "close" is this view's own behaviour, so it belongs here. I also want the hiding to happen even when tips is empty and there is nothing to report. The tap on the body of the bar stays as it is and only reports with false.

I'll update the class KDoc to say that close also hides the bar. I still need to check whether the code that sets the tips makes the bar visible again when new tips arrive. If it doesn't, a hidden bar could stay hidden for good. A test should tap closeView and assert two things: the listener receives the first tip with true, and the view is no longer shown. It should also confirm that tapping the bar itself leaves it visible.